The paged dialog built in DialogUtils gets its body from a content class in the C1 package. As UI lambda classes are being regrouped under app.recorder.ui, this dialog should take its content from the class there. Its pages, paging state and dismiss behaviour must stay exactly as users see them today.

Today the dialog body is passed to t1_2.c as Q.f_2.b(-1934281153, new DialogContent(onDismiss, mutableState2, mutableState, isLastPage, 2), composer). It sits inside a box with padding 16, and composer.q(true) afterwards closes the node opened by Z(). The import of C1.DialogContent ties this file to that package. I want it to depend on app.recorder.ui.TimecodeRowContent instead, which takes the same five arguments. The other files in this reorganization also move and rename many classes, so a one-for-one swap fits better than a new wrapper.

The name TimecodeRowContent does not obviously describe dialog pages. So I still need to confirm that its kind-2 branch really draws these pages: it should read the two mutable states and isLastPage the same way, and call onDismiss where DialogContent did. I keep the group key, the t1_2.c arguments and the position of composer.q(true) unchanged, so remembered state and node structure stay as they are. A test should page through to the last page and check that dismissing calls onDismiss once.